Attachment sizes in the approval to-do detail list show the wrong unit. The size is shown in megabytes but labelled "KB", so a 1.5 MB file reads as "1.50KB". Users misjudge attachment sizes, so the label needs to match the value actually shown.

In ApproveTodoDetatilAttachsAdapter, when item.size is present, the code converts it with toInt().toFloat(), divides by 1024 twice, and formats the result with DecimalFormat("#0.00"). Dividing twice turns bytes into megabytes, yet the text written to tv_file_size ends in "KB". The number is right for megabytes and only the unit is wrong. The nearby comment has the same mistake, since it walks through 1572864 and calls the result "1.50KB".

One fix would be to divide only once so that "KB" becomes true. But then a typical multi-megabyte attachment shows large, clumsy numbers. I'll keep the arithmetic and change the suffix to "MB", and fix the comment to say the input is bytes and the result is "1.50MB".

Small files will show as "0.00MB". Choosing the unit by size would handle that, but it is a larger change that I'm leaving out. toInt() will also overflow for sizes over about 2 GB; I'm not changing that here.

A test should check that 1572864 renders as "1.50MB". Other places that format file sizes probably need a look for the same KB/MB mix-up.